The app's integrity helpers are scattered across many differently named classes. CropActivity alone reaches into SignatureCheck in three packages and into two separate AppGuard classes, and other screens use their own guard variants. That makes the checks hard to follow, easy to call inconsistently and painful to maintain. Other screens are already moving to one shared verifier in integrity.check. CropActivity should do the same and use that helper for both its signature reads and its app-guard calls, with the same check points and the same outcomes as today.

CropActivity runs integrity work at three places: in the reward/event callback when value.code is 110, in the coroutine block that logs through Logger2 afterwards, and in onCreate right after super.onCreate. Each place has a signature block that calls getSignature, random and fail on a class named SignatureCheck. The package differs each time: verify, integrity and security. Each place also calls a separate guard. Two use protection.AppGuard.check and one uses tamper.AppGuard.check. So one activity depends on five distinct helper types that all serve the same purpose.

The problem is drift. The sibling files are moving to a single class, SignatureVerifier in integrity.check. SplashGuideActivity drops security.SignatureCheck. MainTextFragment drops integrity.signature.IntegrityChecker and renames its call to verifySignature. GeneratePromptFragment drops a whole set of guard imports. If CropActivity keeps the old names it will be the odd one out, and it will depend on classes the rest of the app is retiring. I want this file moved to the same vocabulary.

I'll add an import of integrity.check.SignatureVerifier. I'll replace all three guard calls, the two protection.AppGuard.check calls and the one tamper.AppGuard.check(this@CropActivity), with SignatureVerifier.verifySignature on the same receiver. That matches how MainTextFragment now calls it. Inside the three signature blocks I'll rename SignatureCheck to SignatureVerifier but keep the package qualifiers verify., integrity. and security. as they stand. That keeps the change a rename at those sites and does not rewrite them. I'm not folding the three blocks into one shared method, even though they repeat. Substring ranges, exception handling and placement all stay exactly as they are, so the behaviour at each entry point doesn't change and the review stays small.

The qualified references are where this could break. With the new import, the bare SignatureVerifier resolves to integrity.check. But verify.SignatureVerifier, integrity.SignatureVerifier and security.SignatureVerifier are separate fully qualified names. I still need to confirm that each resolves to a real class offering getSignature, random and fail. The others are different packages, and integrity.SignatureVerifier does not resolve to integrity.check just because the names start alike. If any one doesn't exist, the file won't compile. I also need to check that verifySignature accepts both an Activity and the this@CropActivity receiver used inside the coroutine block. Ordering matters too. In onCreate the guard call stays before the signature block, and in the other two places it stays after. Nothing should be reordered.

Beyond this file, the old classes (verify.SignatureCheck, integrity.SignatureCheck, security.SignatureCheck, protection.AppGuard, tamper.AppGuard) may still have callers elsewhere. Before any of them is deleted I'd search the project for remaining uses. The blank line that ends up above the new import is cosmetic, but I'll clean it up if the formatter flags it.

For tests, the first bar is a clean build, which proves every renamed reference resolves. After that, a test should confirm that CropActivity still reaches the verifier at the same three points: onCreate, the code-110 callback path and the later coroutine path. It should also confirm that a normal, properly signed build still shows the same screen and hides loading in the callback as before. That catches any mistaken reorder or dropped call without depending on how the verifier works inside.